The update receiver is hard to read and easy to break. It checks the Android version against a bare number and repeats the updater's log tag, notification id and channel id as loose literals. Those values must match what the rest of the updater uses, and a typo in one would silently split logs or post to the wrong channel. The code should state its intent clearly, and install and notification behaviour must stay exactly as it is.

UpdateReceiver does three things here. On a pending user action it picks the typed getParcelableExtra overload when SDK_INT is at least 33. When an install fails it logs under the literal tag "gl-updater". After a successful update it posts a notification with id 24944 on channel "gl_updates". Those strings and the id are the updater's identity, and they are probably repeated inside AppUpdater. If they drift apart, a second notification appears instead of the old one being replaced, or the notification goes to a channel that was never created and is dropped. So I want one source of truth in AppUpdater: TAG, NOTIF_UPDATE and CH_UPDATES. The receiver refers to those instead of copying the values. I'm also switching the 33 to Build.VERSION_CODES.TIRAMISU, to match the named version codes I'm putting in AppUpdater (P, N, O) and in RomInbox.

The new constants must hold exactly the old values: 24944, "gl_updates" and "gl-updater". Any change would orphan an existing channel or break log filters people already use. I still need to check AppUpdater's own uses of these literals and point them at the constants too. Behaviour shouldn't change, so a test should pin that a successful update posts notification id 24944 on "gl_updates", and that the TIRAMISU branch still runs on API 33 and above.